On the items screen, the live listeners for the item list, the basket count and the sign-in state are never detached. After the screen closes they keep firing and touching views that are gone, and each reopen piles on another set. Every sign-in change also attaches another basket listener on top of the old one. The basket count never drops back to zero when the basket is emptied, and a failed item load wipes the visible list without saying why. The screen should stop listening when closed, show an empty basket as zero, and keep the list with a visible error when loading fails.

Today ItemsView starts three kinds of live work and keeps no handle on any of them. loadItems attaches a snapshot listener on Inventory/category/Items. updateBasketCount attaches a snapshot listener on the user's basket collection at once, or, when getUid is null, adds an anonymous AuthStateListener that attaches the basket listener once a user appears. The activity has no onDestroy, so all of these outlive it. Each callback writes to countText or to the adapter's lists, so a closed screen keeps doing work, and reopening it stacks more listeners. Inside the auth listener, every auth event with a user attaches another basket listener while the old one stays live.

I keep the ListenerRegistration returned by each addSnapshotListener call in itemsRegistration and basketRegistration, and I store the auth listener in authListener. In onDestroy I remove the items registration and the basket registration, and I unregister the auth listener from FirebaseAuth. In the auth callback I remove any existing basketRegistration before deciding whether to attach a new one. That way a sign-out drops the old user's listener, and a new sign-in replaces it rather than adding to it. Firestore also offers listeners scoped to an Activity. The auth-driven re-attachment needs explicit removal anyway, so holding the registrations keeps all of this in one place. Tying it to onStop/onStart instead would re-run loadItems on every return and reset firstLoad behaviour, which I don't want here. itemsRegistration is removed without a null check. That assumes loadItems always runs during setup before any destroy, which I should confirm. The basket registration and auth listener are guarded because either may never be created.

The basket listeners in both paths test snapshot != null && snapshot.size() > 0. An emptied basket therefore never reaches the handler, and countText keeps its last nonzero value. I drop the size condition so that any non-null snapshot updates the text, including "0". The size()==1 case still marks basketEmpty false. I still need to check that the branch after it sets basketEmpty true for an empty basket, since the doc comment will promise that and the zero case was unreachable before.

In loadItems the callback sets firstLoad false, clears filteredItems and refills it only for a non-empty snapshot. When the event carries an error, the snapshot is null and the list is emptied. I return early on a null snapshot with a long Toast reading "Error", leaving filteredItems and allItems untouched. I build the Toast with getApplicationContext so it doesn't hold the activity. firstLoad is still set before the check, so an initial failure counts as the first load, as it does now.

The same pattern applies beyond this class. ItemDetails gets the same fields and the auth handling, and its paging query becomes a one-time get so later changes don't append rows twice. AllAddresses and MyAccount keep and remove their address and profile registrations, and MyAccount replaces the address listener that each profile event attaches. I'll update the doc comments on updateBasketCount and loadItems to describe the replacement, the zero case and the error handling.

A test should open and close the screen, then change the basket and confirm countText is no longer written. It should sign in, out and in again and confirm only one basket listener reacts per change. It should empty the basket and expect "0". Finally, it should feed the items listener an error and check that the previous list stays with the toast shown.